The ad unit IDs for the launch, resume and connect interstitials and for the banner are not kept across app restarts. The probability settings survive a relaunch, but the remotely fetched unit IDs fall back to their defaults, so the wrong ad units serve until the next fetch. They should persist like the other ad settings. Separately, tapping an external link in the in-app web content should not crash the app when no app can open it.

Today the settings-loading code reads bannerProb, shareProb and rateProb back from prefs, and the code that handles the remote config response writes those same values with editor.putInt and then commits. launchAdUnitId, resumeAdUnitId, connectAdUnitId and bannerAdUnitId are probably set from that same response, but they are never written or read back. After a restart they revert to their defaults. I will save them next to the probabilities as launchIntId, resumeIntId, connectIntId and bannerId, and read them back with prefs.getString, passing the current field value as the fallback. A first install keeps its defaults, and the existing try/catch still covers the reads. Keeping this in the same prefs block avoids a second storage path. I still need to check that the banner AdView gets its unit ID only after the loading code runs. Otherwise the restored ID would arrive too late.

In the WebView's link handler, a plain startActivity on an arbitrary ACTION_VIEW URI throws ActivityNotFoundException when no app can handle it. So I will route it through startActivitySafely. I need to confirm that helper exists or add it. The test relaunches the activity and asserts that the banner AdView inside R.id.adView reports "banner-ad" as its unit ID, which proves the stored value is restored.